Several places read or write SharedPreferences with a bare 0 as the mode argument. These include the widget's per-id sound preference, the legacy v1 migration preferences, and their tests. The intent is hard to see at a glance. The code should state private mode explicitly, and stale wording in comments and names should be tidied, without changing behaviour.

Right now SoundWidget's save, load and delete helpers call getSharedPreferences(PREFS_NAME, 0). MigrationUtils opens LEGACY_V1_PREFERENCES_KEY with 0 in migrateUpToV3 and migrateFromV5toV6. The tests WidgetTest and MigrationUtilsTest open the same files with 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes each call state its mode. I prefer the constant to a comment next to each literal because it reads the same everywhere and can't drift.

While I'm in these spots I want to clean up a few names. The save helper's parameter called text becomes soundId, and the javadoc no longer needs to explain it. The load helper's needless titleValue local goes. The migration list playlistElementsObject becomes playlistElements. The WidgetTest class comment loses its "Job 11" prefix.

Each file that now uses MODE_PRIVATE needs an android.content.Context import, including MigrationUtils, WidgetTest and MigrationUtilsTest. The existing tests should pass unchanged. They already check that widget deletion removes the appwidget_<id>_sound_id key and that the v1 file ends up empty after migration, so no new test is needed.